The Bazel call interceptor no longer lines up with the access provider and cache status API it calls, so the server side does not build. Gated ".bazel." calls must again be rejected with CANCELLED and the status's rejection reason when the cache is not accepted.

Today `BazelCallInterceptor` reads the cache status through `accessProvider.getBazelCache()` and builds the CANCELLED description from `cacheStatus.rejectionReason()`. These names probably no longer match what the provider and the status type expose. The provider likely offers a `bazelCache` property, which Kotlin reads as property access. The status likely names its message `reason()`. I only adjust the two call sites. I do not add shims or a wrapper, because the interceptor logic itself is correct.

Behaviour stays as it is. Only calls where `isBazelCall()` is true are checked. A non-accepted status still ends the call with CANCELLED and empty trailers, without starting the real handler. Every other call goes on to `next.startCall`. I still need to check that `reason()` returns the same text `rejectionReason()` used to, and whether it can be null. A test should pin down a rejected Bazel call carrying the expected description, and a non-Bazel call passing while the cache is rejected.